The stock-out screen misbehaves in several ways. A scanned lot whose codes differ in letter case from the document's rows is not matched to any row. Removing row 1 also drops the lots recorded on row 11, and any other row whose number ends in 1. A lot held back by the first-in-first-out rule is still taken after the OK-only notice. Scanning a lot before the document's rows have appeared can show the wrong data, or a stale quantity. Matching, removal, the first-in-first-out rule and the scan order should all be reliable.

Today the lookups run on worker threads and talk to the UI through the handler using shared fields. CheckVouchCode stores its reply in the `result` field and posts message 0. The handler then calls gridBarCode, which parses whatever `result` holds at that moment. CheckLotNoForReturn also works with `result`. If a lot is scanned before message 0 is handled, the grid can be built from the lot reply instead of the document reply. Message 11 has the same weakness: it fills outQty from ErrorMsg, and any later error or quantity can overwrite that field before the handler reads it.

My fix is to make each message carry its own payload. CheckVouchCode will send its reply as the object of message 0, and gridBarCode will take that reply as a parameter. Message 11 will carry the quantity string, so outQty no longer reads a shared field. I will also mark CheckVouchCode, CheckLotNoForReturn and MaterialOut as synchronized. That way two worker lookups on the activity cannot interleave their writes to `result` while a reply is being read. I considered keeping the field and only ordering the messages, but nothing enforces that order, so carrying the value in the message is the simpler guarantee.

The first-in-first-out check is also broken. CanOut returns nothing, so CheckLotNoForReturn calls GetLotData whatever CanOut reports. That includes reply "3", where the rule is enforced and the notice offers OK only. CanOut will now return a boolean. It returns false for "3" and when the call throws, since that path already posts error 99. It returns true for "2", which asks for confirmation as before, and for any other reply. Only when it returns true will the worker post a new message 7 carrying the lot reply. Message 7 runs GetLotData on the main thread, which is where dataList and the detail rows are read and changed. That puts row updates on the same thread as the grid load, and message 7 is queued behind message 0. The handler's code summary needs 7 added to it. The messages 11 that GetLotData posts will then simply queue from the main thread, which is fine.

There are two matching bugs. In the confirm path, only the row values are upper-cased before equals, so InvCode, PNo, Batch and WhCode match only when they are already upper case. equalsIgnoreCase on all four fixes that without changing either side's data. In delete, VouchRow is compared with endsWith, so selecting row 1 also removes detail entries for rows 11, 21 and so on. Plain equals is what is meant there.

The companion screen has the same shape, with the same message 7, payload-carrying messages 0 and 11, equalsIgnoreCase and the delete comparison. It should stay consistent with this one, and its tests gain a del button and a helper that waits for queued messages.

The tests should pin down four cases. First, a lot scanned while the document is still loading still lands against the document's rows, with the right quantity in outQty. Second, removing row 1 on a document where the same item also sits on row 11 leaves row 11's lots, and they are issued on OK. Third, a lot that gets reply "3" from the first-in-first-out check is not added and issues nothing. Fourth, a lot whose codes differ only in case is matched to its row.